The waypoint card's creation-time label is built from a pair of helpers whose behaviour is unclear from their names. The codebase is moving to the standard Kotlin string functions, so this card should use them as well. What the user sees must not change: the first 19 characters of createdAt, with "T" turned into a space.

WaypointCard formats waypointUi.createdAt into the caption by calling StringOps.replace on StringSlices.take(createdAt, 19), with "T" replaced by " ". The comment says a value like "2024-01-01T10:00:00..." shows as "2024-01-01 10:00:00". Other call sites are moving from helpers of unclear meaning to kotlin.text.StringsKt. This card should do the same so that readers do not have to look inside StringOps and StringSlices. I will use StringsKt.take and StringsKt.replace, passing ignoreCase false to keep the match case-sensitive. I will also drop both strings imports if nothing else in the file uses them.

StringsKt.take returns the whole string when it is shorter than 19 characters, so short or malformed timestamps still render. I have not checked how StringSlices.take handled that case, so a test should cover it. Tests should also pin the full-length case, a string without "T", and a lowercase "t", which must stay unchanged.